In the video pager, tapping the play/pause button on a page that isn't the most recently created one acts on the wrong video. The neighbour page gets built in advance, so the first page's button controls the video on the neighbour page instead of its own. Each page's controls should drive only that page's video and seek bar.

The adapter keeps single fields for the video view, seek bar, play button, duration and progress text, and controller. Every instantiateItem call for a playable file reassigns those fields. The listeners and the progress updater read the fields, not the page they were set up for. When the pager builds the first page and then the second, the first page's play button pauses or resumes the second page's VideoView. I'll capture each page's widgets and its own progress updater in final locals when the page is built, and have the listeners and updater close over those locals. I'll still assign the fields, in case other code reads them; whether anything does still needs a look. The updater keeps its current behaviour of re-posting only while its own video plays.

The test opens the pager on two playable files and clicks the play button on child 0. It then checks that child 0's VideoView, via the shadow, is in the PAUSE state.